Several callback adapters read a lazy singleton field, such as EventDispatcher.instance or AutoGreetManager.lazyInstance, into a local typed as Tracker before invoking their function. Those manager classes are changing how their singletons are exposed, so these references no longer match. The adapters need to compile again against the reworked managers and keep forcing the manager class to initialize as they do now.

In this adapter, four branches read a static field before the null-check and the invoke. Case 10 of the consumer path and the default of test read EventDispatcher.instance, and the default and case 5 of the mapping path read AutoGreetManager.lazyInstance. Each result goes into a Tracker local that nothing ever uses. The read seems to exist only to trigger class initialization, and a nearby comment elsewhere in the project says the same ("forces class initialization"). Now that these managers expose a Companion, I'll read EventDispatcher.Companion and AutoGreetManager.Companion into an Object local. Object avoids tying the adapter to the companion's type, and reading a non-constant static field still triggers initialization.

I'm not removing the reads, because that could change when the managers initialize. Sibling adapters need the same edit for PaymentOrderManager, RejectCallMonitor and RatingPrompter. SessionManager.instanceHolder stays a field but its local becomes kotlin.Lazy. Any imports of Tracker that are no longer used should go. A test should check that each branch still null-checks the function, invokes it, and casts the result as before.